In the LAS 3 import, the standard-curve choice window misbehaves. If I press a mnemonic button on one section (say TOPN on the tops panel), cancel that window, then remap a different row on another panel and press Select, the cancelled row gets changed too. Only the row whose window I actually confirmed should change; a cancelled choice must leave its row alone. Also, text columns in a core data section, such as formation and lithology, should load into the core records the way the numeric columns already do, instead of being dropped.

Right now `isCurve` in the curves panel reports true whenever `iCurve > -1`, and `iCurve` is set as soon as a mnemonic button is pressed. Nothing clears it when the user cancels the `las3ToolsFrame`. When any tools frame's `select()` fires `CURVE_SELECTED` through the notifier, each panel that gets the notice asks itself `isCurve()`. A panel with a stale `iCurve` from a cancelled window answers yes and takes a pick it never confirmed. That is how the TOPN row gets rewritten when I only remapped XYZ on another panel.

The question "did the user confirm this row" belongs to the frame that row opened. So I give `las3ToolsFrame` a flag that `select()` sets, true only when a row is actually selected, and an `isSelected()` accessor. Then `isCurve` requires all three: `iCurve > -1`, the panel's own `pTools` not null, and `pTools.isSelected()`. I could clear `iCurve` on Cancel instead. That only covers the explicit Cancel path, not a window closed some other way or a notice coming from a different panel's frame. Tying the check to the panel's own frame covers all of those. It also handles pressing Select with nothing highlighted: the flag stays false and no notice goes out. I'll reword the comment on `isCurve` to say this.

This changes behaviour that an existing test relies on. `las3CurvesLogPanelTest` picks `_PCORE` in the list and expects `isCurve()` to be true right away. Now a pick alone shouldn't count. That test should assert false after the pick, then click Select, then expect true.

For core text columns, the panel sizes the core standard table with `iStandard = 45` for `_CORE_TYPE`. Entries such as `_FORM` and `_LITHO` probably sit past that limit, so they never map and their values are lost. Raising it to 50 should bring them in. Whether the core loader then stores them in a form `getText` can read back still needs a look.

In the read tests I want two cases. The first uses a core section with added FORM and LITHO definitions and rows carrying "Lansing,Limestone" and "Kansas City,Shale". It asserts `getText(_FORM)` is "Lansing" on the first item and `getText(_LITHO)` is "Shale" on the second, and that `dKMAX` is still 10.0 on the second, so the numbers aren't disturbed. The second case presses TOPN, cancels, remaps "? ( XYZ )" to `_DT` and selects. It confirms a "DT" button appears and that the first top is still named "Lansing Group". A small helper finds the latest displayable tools frame.